When a quality rating of a POP is submitted and the image store refuses one of its photos, for example because the screen's session with the store has expired, the photo is silently dropped. Its local file reference is cleared and the rating is saved as if nothing had gone wrong, with a broken link where the photo should be. The inspector loses the evidence and never learns of it. A refused photo should instead be kept, the rating should not be saved, and the user should see the upload-failed message, so that submitting again retries the photo.

Right now `insertInfoQuality` in the container presenter starts one uploader per image that has a local path and counts it in `pending[0]`. When an upload fails, the error callback tells the view through `onUploadEachImageFailed`, then wipes the image: link set to the string "null", and path, path format, key file and title set to null. It also decrements `pending[0]`, and when that reaches zero it removes the item from `mListCacheItemChange`, because the comment says a failure must not hold back the final save. `onUploadSingleComplete` then saves the record once the pending set is empty. The result is that a refused photo disappears and the rating is stored anyway.

That clearing and removal is the bug. I want the error path to leave the image alone. It should keep its path, keep its item in the pending set and skip the decrement. The next submit then finds a non-empty path and uploads the photo again. The view still gets `onUploadEachImageFailed` as before.

Once failures stop emptying the pending set, the set can no longer tell me when every upload of this call has finished. I could go back to decrementing `pending[0]` on failure without removing the item, but that mixes two meanings in one counter. So I am adding a separate per-call counter, `running`. It goes up next to `pending[0]` when an upload starts and goes down in `onUploadSingleComplete`. That relies on the completion callback running after a failure as well as after a success, which I still need to confirm in the uploader. Every call but the last returns early. The last one checks the pending set. If it is empty, the record is saved as today. If not, a photo failed, so it reports the failure and ends the wait so the progress dialog goes away. That branch uses the string resource `msg_upload_image_failed`, so the presenter now needs the app's `R` import.

Edge cases to think through. An item with several photos where only some fail stays pending, so nothing is saved and the photos that did upload are sent again next time. That costs some duplicate work, but it is better than a lost photo. Several items failing at different times all lead to a single report, from whichever upload finishes last. I also need to keep the `mView != null` checks where the view may already be gone.

A test has to drive the whole flow. Open the rating for STAR-500 from the waiting list and grant the camera permission. Set up the media-store provider and a GPS position. On step 1, turn the item's switch off, tap `img_add_1`, and skip past the started activities the sign-in opened until the image-capture intent shows up. Write a small JPEG to its `EXTRA_OUTPUT` URI, return `RESULT_OK`, and wait until `img_add_1` is hidden. Then note the cached image's path and step through steps 1–4. Before pressing `txt_upload` on step 5, remove the image-store token that matches `mTokenIstorage`, so the store refuses the photo.

The test then pins down three things: the last dialog is an AlertDialog with `msg_upload_image_failed`, the POP's status on the server is still "0", and the image's path is unchanged. A `finally` block puts the seed's status and isActive back, so other tests are not affected if an assertion fails halfway through.